The BlastProfile reader and writer methods are hard to follow because of their parameter names and sizes. The pseudocount argument is called `pseude`, which says nothing about what it means. The output-file argument of `writeBlastCheckpoint` is called `fSource`, which reads as if it were an input. Buffer sizes for the doubles and the length prefix are bare 8s and 4s. I want these names and sizes to say what they are, so that later readers and reviewers of the checkpoint format are not misled. Method names, signatures (apart from parameter names) and file-format behaviour must stay exactly as they are.

The BlastProfile class reads PSI-BLAST checkpoint files and ASCII profiles, and it writes checkpoints. Each reader overload (String, File, InputStream, and the two readBlastProfile variants) takes a double named `pseude`. That double is passed straight to `AAPseudocounts.addPseudocounts(res, pseude)` once the rows are read. In effect it is a weight for pseudocounts, but the name only hints at that. The javadoc for the InputStream overload repeats `@param pseude` with no explanation. `writeBlastCheckpoint(SequenceProfile, String fSource)` opens a FileOutputStream on `fSource`, so the name suggests a source where the code actually has a destination.

I'm renaming `pseude` to `pseudocountWeight` in every overload and everywhere it is forwarded. The `@param` tag in the javadoc changes to match. In Java, parameter names are not part of the call contract, so callers elsewhere in the project are unaffected. I'll still search for anything that reads parameter names reflectively, and I expect to find nothing. `fSource` becomes `fileName`, because the javadoc already calls it the output file and the String overloads for reading already use `fname` for a path. I considered `pseudocounts` as the new name, but it would blur the line between the value and the operation, and "weight" matches how the value is used.

Next come the magic numbers. Each row of the checkpoint holds 20 little-endian doubles of 8 bytes each, and the length prefix is a 4-byte little-endian int. The three `new byte[8]` buffers become `new byte[Double.BYTES]`, and the length buffer becomes `new byte[Integer.BYTES]`. Those constants are 8 and 4, so the array sizes stay the same. The existing comments about 8-byte doubles and the 0x2C, 0x01, 0x00, 0x00 example for 300 stay true. I'm not touching the byte-shuffling code that decodes and encodes each double. That code indexes the buffer explicitly, and moving it to a ByteBuffer with LITTLE_ENDIAN order would be a behavioural rewrite, which is outside a naming cleanup. The masks on the length, such as `0xff000000 & bytes.length`, also stay as they are.

There are a few edge cases to keep intact. The String overload still sets the description to the full path and the File overload still uses `getName()`, and the comment on the String overload points out that difference. Pseudocounts are still applied after all rows are read, and in readBlastProfile after normalisation, so rows that are NaN stay NaN before the pseudocounts are added. The writer still takes its byte count from `profile.toString().getBytes()`, which matches the comment about one byte per residue. All of this is only renaming, so none of it should move.

The related files get the same kind of tidy-up. In SequenceProfile, `logger2` becomes `logger`. Monomer's normalised-name local becomes `normalizedName`. In SparseMatrix, `destroy` becomes `destination`, the local in `columnMax` is renamed from `min` to `max`, an unneeded cast on `firstElement()` goes, and a `MatrixIterator` local that only aliased `this` is dropped. In Sequence, `t`/`temp` become `ss`/`seq`, and two temporaries that were returned or thrown right away are inlined. Each of these needs a compile check. I also need to confirm that no field named `logger` already exists in SequenceProfile or one of its parents.

Tests should pin down round-tripping. Writing a profile with `writeBlastCheckpoint` and reading it back with a pseudocount weight of zero (assuming addPseudocounts treats zero as a no-op, which I need to check) should give back the same sequence and probabilities. A stored checkpoint fixture should parse to the same values it did before. For a 300-residue profile, the length prefix should be checked byte by byte and the total file size should be 4 + 300 + 48000 bytes.